The vehicle screen is built against helpers that are being reorganized. Finding the stored vehicle picture, decoding it, asking for runtime permissions, and opening the last-location map all go through helpers that now live elsewhere or are named differently. The screen has to move to the current helpers so it keeps building and behaves as before. A stored picture should still appear, no picture should leave the view unchanged, and taking a photo or tracking the last location should still wait for the needed permission.

Today the fragment takes the avatar path from BroadcastSender.resolvePicturePath, built from the vehicle's category and its VIN. When that path names an existing file, it loads the bitmap with BroadcastSender.loadBitmap and catches IOException. The take_picture and track_last_location clicks call PermissionUtil.Companion.requestIfMissing, which the comment says returns true while the permission is missing and has been requested. Once the permission is there, the map is opened with BroadcastSender.replaceMainFragment. BroadcastSender is being reshaped into a hub for broadcasts and navigation, and image decoding now sits in its own class in app.storage. The old calls have to follow.

For the picture I switch to ImageUtils.resolveImagePath, which returns the category path only when it is a real file and ignores the VIN. Then ImageUtils.decodeBitmap takes a Uri, so I wrap the file with Uri.fromFile. It throws FileNotFoundException, which is a subclass of IOException, so the existing catch still covers it. One edge case is new: decodeBitmap returns null for content that is not an image, and setImageBitmap(null) would clear the view rather than leave it unchanged. Large images are now sampled down while they stay at least screen-sized. For permissions, PermissionUtil is probably a Kotlin object now, so the call goes through INSTANCE.requestPermissions. I still need to confirm that it keeps the true-means-requested meaning, because both branches depend on the negation.

Navigation moves to BroadcastSender.openSection. BroadcastSender defines both ACTION_OPEN_FRAGMENT and ACTION_OPEN_SECTION, and the section action is documented as showing a dialog fragment. So I need to check which action openSection sends and whether VehicleMapFragment still opens in the main container with the bundle from putLocationExtras. Tests should cover an existing picture file being shown, a missing file leaving the view alone, each denied permission blocking its action, and the map opening with the location extras.